When a user leaves the radio app while a station is still playing, nothing tells them it is playing, so there is no easy way back or to stop it. A playing notification should appear when the app goes to the background during playback, and go away when the user returns.

Today BBCRadioTab has no onStop handling. Its onResume only records mTmpMs and restores the play bar from mPlayerStatic, so the notification is never asked for or taken away as the screens come and go. Whatever posts the notification probably listens for the Not_show and Not_cancel broadcast actions; I need to check the receiver side. I will add a static helper that takes any Context, asks PlayerStatic whether it is heading to play (isPlaylingTarget) and whether the app is not in the foreground, and only then sends Not_show. onResume sends Not_cancel each time.

I am using one static method rather than copying the check into each screen. Tab_PlayingActivity's onStop can then call the same method. Checking isAppOnForeground matters because moving between the tab host and the now-playing screen also triggers onStop. Without that check, every screen change inside the app would show the notification. A test should check three cases: the broadcast fires only when playing and in the background, no broadcast is sent when the player is stopped, and onResume always cancels.